The login error listener builds its no-connection retry dialog through a builder with an unclear type name and one-letter method calls (o, u, z, a, p). Nobody can tell what the dialog does without guessing. It should use the Material alert dialog builder and its readable method names, with the retry behaviour unchanged.

When onError gets the exact no-internet message, LoginErrorListener sets the message and makes the dialog non-cancelable. It adds a neutral button labelled "Попробовать еще раз..." wired to RetryClickListener, then creates and shows the dialog. Any other error goes to activity.navigateAfterDelay(true). The builder's field and constructor parameter are typed as f.b.b.b.r.b_2, and its calls are single letters. From the way they are used, and from how other code builds Material dialogs, I read them as setMessage, setCancelable, setNeutralButton, create and show. ActivitySplashScreen.requestLogin constructs this builder, so its type changes there too, to a MaterialAlertDialogBuilder with R.style.AlertDialogTheme.

I keep the builder passed into the listener rather than building a new one inside it, so the theme and the activity context stay where they are set. The create() call before show() is probably redundant, but I leave it so the behaviour does not change. Renaming u to setCancelable and z to setNeutralButton is my reading, not proven, so it still needs a check against the call order. A test should confirm that the no-connection string shows a non-cancelable dialog whose neutral button triggers the retry, and that any other string navigates without showing a dialog.